The pricing celebration serializer refers to its decoder and its caught decode failure through the unclear names rt4 and p98. That makes it hard to see what it casts to and which failures it absorbs. It should name the JSON decoder and serialization exception types plainly, as the sibling pricing serializers will. Behaviour must stay identical, so a malformed celebration still becomes null without breaking the checkout payload.

Right now PricingPurchaseCelebrationSerializer.deserialize casts the incoming Decoder to rt4 and reads the current element with k(). If that element is JsonNull it returns null. Otherwise it decodes the element into PricingPurchaseCelebrationDto via d().a(...) and catches p98, logging a level-5 warning and yielding null. From how these are used, rt4 is probably kotlinx's JsonDecoder and p98 probably its SerializationException. The polymorphic helper in BriefCardUiKt is being switched to throw SerializationException where it threw p98, which supports this. I'm renaming the imports and the cast type rather than wrapping or widening the catch. The aim is readability, and widening the catch would quietly swallow failures that currently propagate.

The same swap applies across the other pricing serializers: product, secondary action, usage breakdown and model options. If p98 isn't really SerializationException, the catch silently stops matching, so that mapping still needs a look. A test should pin down three cases: JSON null gives null, a malformed celebration gives null while the checkout payload still decodes, and a valid celebration decodes normally.